The confirm dialog can only show plain message text, so a message cannot contain a link that the user can tap. The airport bus booking flow needs a confirm dialog whose message has a clickable phrase in the middle, with the same title, buttons and listener as other confirm dialogs.

Today `ConfirmDialog.show` builds and shows an `AlertDialog` with a title, a message and a click listener. Even if a caller passes text carrying a `ClickableSpan`, the message `TextView` has no movement method, so the span is drawn but never reacts to taps. I add an overload that takes the leading text, the link text as a `CharSequence` that already carries its span, and the trailing text. It joins the three with a `SpannableStringBuilder` and hands the result to the existing show, which must accept a `CharSequence` for that call to work. It then sets `LinkMovementMethod` on `android.R.id.message`. That view can only be looked up after `show()`, which is why I set the movement method on the dialog that comes back rather than in the builder.

The link text is taken as a `CharSequence` so that its span survives the append. The new `DisplayUtil.applySpannable` helper wraps a string in a `ClickableSpan` for callers. The airport bus screen probably still needs to call the overload. A test should find a `ClickableSpan` in the message text at the link's position, check that the message view uses `LinkMovementMethod`, and confirm that the buttons still reach the listener.